There is no simple way to build a sprite-only layer today. Callers need a visible layer, sized ahead of time, that draws only sprites on several draw layers, and a way to claim a sprite each frame for a chosen draw layer. Bad requests should fail cleanly rather than crash.

TileLayer already has the fields I need: a sprites array, layerCount, one SortBuffer per draw layer holding an order array and a count, usedCount, and a visible flag. What is missing is a constructor that fills these for the sprite-only case and a per-frame way to take a sprite. I will preallocate every Sprite and every order array at the full capacity when the layer is built, so that nothing is allocated inside the frame loop. A single layer could in principle take all the sprites, so each order array needs that full capacity. The layer starts visible.

addSprite(layer) records the next usedCount in that draw layer's sort buffer and returns the matching preallocated sprite. It returns null if the layer index is negative or not below layerCount, or if usedCount has reached sprites.length. Returning null lets callers skip a sprite cleanly instead of hitting an array bounds error. Resetting usedCount and the buffer counts each frame probably happens elsewhere, and I still need to check that. LayerSet also needs a constructor that takes an array of these layers. Tests should pin down three things: null for an out-of-range index, null once capacity is spent, and that sprites are handed out in order, each one recorded in the sort buffer for its draw layer.